The check-in success screen no longer fits its view model now that the view model's LiveData fields carry concrete types. Error events arrive as an error category paired with a throwable, and the loading state needs its own handling. The screen should show a readable error message and toggle the loading indicator correctly.

Today SuccessCheckInActivity passes the whole errorEvent payload to showMessage. It renders loading through handleLoading(this, it), and it reads the check-in extra as a nullable CheckinResultSaveModel. In CheckInResultViewModel, errorEvent is now an Event of Pair<ErrorActionCategory.Save, Throwable>, so handing the pair to showMessage is wrong. The user should see the throwable's message, so I take it.second.message. That message can be null, and whether showMessage copes with a null still needs a look. I ignore the category for now.

loadingState is still a raw MutableLiveData that starts out as Boolean.FALSE, so the observed value is untyped. Comparing it == true and passing the result to showLoading covers a Boolean, a null and anything unexpected without a cast. I switch away from handleLoading, probably to match the shared base-activity helper.

I also make the parcelableIntent type non-null, since the screen assumes the extra is there. How the helper reacts when "EXTRA_CHECK_IN_SUCCESS" is missing still needs checking.

Tests should pin down four things: an error event shows the throwable's message, and loading values of true, false and null map to a shown or hidden indicator.